SystemBarsController refers to its helper types only by short, meaningless names such as i81, ye1, zk0, qp0, sa0 and cw0. Anyone reading it has to chase each name across the project to learn that one is a list of objects, one a list of ints, one an array of references, one an insets value and one a word-boundary iterator. The doc comments repeat the same opaque names. These types should carry descriptive names, used consistently here and at every other use site, so the class can be read and reviewed without that lookup. Behaviour must not change at all.

SystemBarsController is a multi-purpose class keyed by a byte called kind. For kind 6 it stores a ye1(6) and a zk0(16). For kind 8 it stores a qp0 wrapping a 16-slot array of Reference plus a ReferenceQueue. For kind 9, built from WindowInsetsAnimation.Bounds, it stores two values produced by sa0.b. toString prints those two as lower and upper bounds. Kind 9 is the only kind with its own text form. The class also implements i81, and its overrides f, g, l and one more method step through text with cw0.i or cw0.j, where secondary is cast to cw0 and primary to CharSequence. The stepping stops on -1. Two methods also stop at the text length or at index 0, and all of them check whitespace around the returned index.

Nothing is functionally wrong. The problem is that none of these names tell a reader what the types are, and the doc comments on f and g inherit the same opacity. Usage already gives the meanings. ye1 and zk0 are plainly an object list and an int list. qp0 wraps an array of references. sa0 comes out of the insets bounds. cw0 hands back word boundaries. i81 is the contract for those boundary-finding methods. So I rename them ObjectList, IntList, ReferenceArray, InsetsCompat, WordIterator and SegmentFinder.

I could add comments or typealiases in this file and leave the types as they are. That would only explain the names locally, and every other file would still carry the short forms. Renaming the declarations themselves is the one fix that helps everywhere. The cost is that every file declaring or referencing those types has to change too, including each implementer of i81 and each caller of sa0.b.

I only rename types here. Member names such as b, i, j, f, g and l stay as they are, so the method signatures that SystemBarsController overrides still match. The toString output keeps the same literal text, "Bounds{lower=", " upper=" and "}", and simply embeds the same objects under the new cast type. Because of that, the printed form stays identical as long as the renamed insets class keeps its own toString. The casts stay in the same places with the same runtime types, so a ClassCastException cannot appear anywhere it could not before. The early-return conditions, which are -1 from the iterator, reaching the text length, or reaching index 0, stay exactly as they are. I still need to check that no reflection, serialization or keep rule refers to the old class names as strings, because a rename would silently break those.

Tests should show that behaviour is unchanged after the rename. The kind 9 toString output for known bounds should produce the same text. Each boundary method should return the same indices on sample text that has runs of whitespace, including at the start and end of the text, where the length and zero checks matter. Kinds 6 and 8 should still construct the expected container types. Beyond those, a clean build of the whole project is the main check that every reference was renamed.